The otter base class carries a lot of clutter that makes it harder to read and draws compiler or IDE warnings. The persistent-anger target field spells out the full package of its type, there are casts the compiler does not need, and the target-goal setup passes an empty array explicitly where the call could just take no arguments. I want this tidied so the class reads cleanly, with no change at all to how otters behave: the same attack offset, the same heal amount when fed, and the same target goals in the same priorities.

Right now `persistentAngerTarget` is declared as `java.util.UUID`. I plan to write it as plain `UUID`. That only compiles if the file already imports `java.util.UUID`, or if I add that import. I still need to check the imports before deciding. The attack offset in `method_29919` casts `method_17682() * 0.5F` and `method_17681() * 0.4F` to double before passing them to the `class_243` constructor. Those products are probably floats, so Java widens them to double on its own and the casts do nothing. Likewise, the heal in the feeding branch casts `nutrition` to float before `method_6025`. If `nutrition` is an integer type, that widening is implicit too and the same value arrives.

The two `class_1399` hurt-by-target goals call `method_6318(new Class[0])`. That method takes varargs, so calling it with no arguments builds the same empty array. It also drops the raw `Class[]` creation, which is a likely source of an unchecked or raw-type warning. The extra parentheses around `new class_1399(...)` are not needed either, because member access on a `new` expression already binds correctly. I am keeping the order and priorities of every `method_6277` call exactly as they are. That includes the second goal that shares priority 1, which the nearby comment explains, so target selection cannot shift.

The one trap is widening. If `nutrition` were a long, or if the size getters returned something other than float, removing a cast could change overload resolution or precision. I should confirm their declared types before relying on implicit conversion. A test should pin down three things: the attack offset vector for a known size, the health gained after feeding one item, and the set and priority of the registered target goals. All three should come out the same as before.